The theme configuration can't describe much of the poker lobby, so those screens ignore the server-supplied theme and show built-in looks. The cash-game page is affected: its variant buttons, filter and ticket icons, sort headers, empty-ticket panel and ticket-usage dialog. So is the create-private-table pop-up's run-it-twice switch and option buttons, the pop-up note text, and several icons such as the leave-table icon, the custom-date icon and the down arrow. The theme JSON should be able to carry all of these so that every screen follows the configured skin.

Today the lobby theme model is small. PokerLobbyTheme holds only a header theme, an active-table theme and a screen background. LobbyPopUp holds only a common pop-up background. CommonPopUpBg stops at the primary and secondary button themes. LobbyImages ends at the wallet button images. Other code already reaches for fields these classes don't have. CreatePrivateTableDialog reads getLobbyPopUp()?.createPvtTablePopUp?.selectedBtnTheme and unSelectedBtnTheme. The new cash-game bindings want a GameVariantTheme, a sorting TextStyle, a no-ticket background, and icon paths like poker_filter_unselected and cg_ticket_unselected. None of that compiles until the model grows to match the theme JSON.

I plan to add fields to the existing classes instead of inventing a separate config path. The deserialiser probably maps the JSON onto these classes by property name, so the new property names have to match the JSON keys exactly. That is why I keep the underscore-style image names (cg_ticket_learn_more, mlCg_sorting_HL, mlpvt_date_custom and the rest) rather than camel-casing them. I'll nest the new types the way the screens are structured. GameVariantTheme holds active and inactive BtnTheme plus the filter selected and unselected backgrounds. GamesTypeTheme wraps CashGameTheme, which holds the sorting TextStyle. CreatePvtTablePopUp holds the switch track and thumb colour strings plus the selected and unselected button themes. PokerLobbyTheme also gets backgrounds for the no-ticket panel and for the ticket usage dial and list, and CommonPopUpBg gets a noteTextStyle.

Nullability is the main edge case. Almost everything stays nullable so an older or partial theme payload still parses, and the callers use safe calls throughout. The exception is gamesTypeTheme: GamesTypeTheme and its cashGameTheme are declared non-null. A payload that omits them may fail to deserialise, or may slip a null past Kotlin depending on the parser. I should check what the real theme JSON carries before relying on that. Making them nullable like their siblings would be the more forgiving choice. The colour fields are plain strings, so parsing them and falling back is left to whatever applies them.

Other pieces change with the model. There are new binding classes for the cash-game fragment, the filter, leave-table, date-filter and private-table pop-ups, and the ticket history dialog. CreatePrivateTableDialog now calls applyTextStyle and applyBackground as extensions. There are helper extensions as well: setButtonBackground for variant buttons, setSortDrawable, and the lobbyTheme and pokerLobbyTheme accessors. Whoever builds the bindings has to pass pokerLobbyTheme's new fields through to them.

A test should deserialise a sample theme JSON containing every new key and assert the values end up on the right nested objects. For example, createPvtTablePopUp.switchThumb, gameVariantTheme.activeGameTheme.btnBg.colors and the new LobbyImages paths should all be populated. A second test should parse a payload that omits the optional blocks and confirm they come back null without throwing. It should also record what happens when gamesTypeTheme is missing.